A Track goes between screens and the notification service as an intent extra, but each sender has to cast it by hand to pick how it is packed. Most cast to Parcelable and one adapter casts to Serializable, so a reader can get the wrong form back. Tracks should travel one consistent way, with no casts needed.

When a row is picked here, the result intent going back to FullPlayerActivity puts the track under "TRACK" with a Parcelable cast, alongside "TRACK_LIST" and "POSITION". The cast is probably there because Track implements both Parcelable and Serializable, so a bare putExtra call would be ambiguous. The removed comment in RingtonMedia says the cast selects the Parcelable overload. MusicCursorAdapter casts the same model to Serializable instead. If every call site keeps choosing for itself, they will keep drifting apart. So I'll fix Track to a single form, probably Parcelable since most senders and receivers use it. Then putExtra resolves without help, and the casts and unused Parcelable imports go away in this file and in the other senders.

Readers of "TRACK" and "EXTRA_TRACK" still need a look, especially the menu activity started by the adapter, which may call getSerializableExtra. A test should round-trip a track through this result intent and through the adapter-to-menu intent, and check that it comes back equal rather than null.